The fuel gauge in the solid heat generator menu is scaled against the burn length of the first fuel item the menu sees, and that length is never updated. When a later item with a different burn time starts, the gauge shows the wrong fraction, either sitting at full or starting partway down. Each new item should show as a full gauge that drains over that item's own burn time.

Right now gaugeFuelScaled stores itemFuelTime from the first positive fuel value and never touches it again, because the check only fires while itemFuelTime is at or below zero. When fuel reaches zero, the method returns 0 early without resetting anything. So a second item is still divided by the first item's length. A longer item gets clamped to pScale by the min until its fuel drops below the old length. A shorter item starts below full.

Fuel only goes up when a new item is consumed. In normal burning it only goes down. So I'll remember the fuel from the previous gauge call in a new lastFuel field and re-capture itemFuelTime whenever fuel is greater than lastFuel. I'll also set lastFuel to 0 in the early-return branch, so an item loaded after the gauge has hit empty counts as a rise.

An edge case remains. If a new item starts between two gauge updates and its fuel is at or below the previous reading, the rise is missed.

A test should cover three cases: a short item followed by a long one, a long item followed by a short one, and a refuel after the gauge is empty. In each case the gauge should read pScale right after the new item starts.